SpritePool still refers to the old visible-area field on Viewport. Viewport is being rewritten as the single camera class, and its world-pixel view is now called viewRect, so SpritePool no longer compiles against it. Sprites and labels should keep being culled against the camera's view exactly as before.

SpritePool uses Viewport.visible in two places. The add path drops non-mode-1 entries whose point lies outside the view, or that arrive while activeCount exceeds capacity. The draw loop renders an active label only if its state is 1 or its position is inside the view. The new Viewport has no field called visible. Its world-pixel rectangle is viewRect, documented as "the view in world pixels", and that is the same meaning the culling relied on. The other choices are tileRange and bounds. tileRange is in tiles and padded by one tile, and bounds holds the scroll limits, so neither fits.

The fix is only a rename at both call sites. The conditions stay the same: the mode 1 bypass, the strict greater-than capacity test, the early return of true, and the state 1 exemption in render. Other callers of the old fields are probably being updated in step, like Tank's switch to scroll. A test should check that a point just outside viewRect is still skipped, that mode 1 entries are still accepted, and that state 1 labels still draw off-screen.